The radio activities are full of redundant casts, such as casting adapter.getItem results and Bundle getParcelable results to AudioItem, casting null to Uri, and casting playlists to Object. These clutter the code and raise lint warnings. Remove them without changing behaviour in any of the activities.

In this activity, the playlist selection handler gets the adapter from recyclerView, casts it to PlaylistAdapter, and then casts the result of adapter.getItem(which) to AudioItem. The state restore path casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem before assigning it to pendingTrackItem. The getItem cast only compiles cleanly once it is dropped if PlaylistAdapter.getItem already returns AudioItem, so I need to confirm that. The getParcelable cast can go because the generic Bundle.getParcelable infers T from the assignment target. Runtime behaviour is the same either way: a null item still skips playback, and a wrong type would still fail at the assignment. I am keeping the (PlaylistAdapter) cast on recyclerView.getAdapter(), because that one narrows RecyclerView.Adapter and is actually needed.

The sibling activities carry the same redundancies and get the same treatment. In some of them I also drop (Object) in isSame calls and (Uri) null in Intent constructors. A null Uri argument can be ambiguous between constructor overloads, so those files need to compile cleanly afterwards. A build with no new warnings and unchanged playback and restore behaviour is the main check.